The company-data and route-setting tests tick line checkboxes by asking the list adapter to build a fresh row, so the click lands on a detached view that the screen never shows. Because of that, the tests can pass while the real list rows stay unchecked. The tests should act on the rows the ListView actually draws, so they check what a user would really see and tap.

Right now CompanyDataJobTest reaches its checkboxes through `adapter.getView(i, null, lines)`. Passing a null convertView makes the adapter inflate a new row that has no parent. Clicking `R.id.cb_line` on that row only exercises whatever the adapter wires into a freshly built view. It never touches the child the ListView has laid out. The two-route selection in the first test and the dialog's first-route pick in the second both work this way, so "线路保存成功" and "设置线路成功" can appear without any displayed row having changed. I'd rather click the drawn children. The AccountScreensTest `rows` helper is being switched to `MainJobs.drawnRows` too, so I'll use the same helper here and drop the `ListAdapter` import. Keeping `getView` with a recycled view would still bypass layout.

There is one edge case. Drawn rows exist only after layout, and the existing `waitFor` only checks the adapter's count (at least 2). `drawnRows` probably has to trigger or wait for layout itself, and I should confirm that. It also returns only visible rows, so indices 0 and 1 must be on screen. The tests should still confirm both toasts and that `routes` is finishing.